Activities built on TitleBarActivity use inconsistent names for the same loading lifecycle. Some call loadData, showList or showError, others showLoadSuccess or showLoadFailed, and requests are started with request or loadData. The dictionary list screen should follow the one shared convention, so retry, success and failure behave the same as on other screens and stay easy to maintain.

Right now MMineDictionaryListActivity starts by calling loadData. It overrides loadData to call super and then dictionaryRequest.request(). On the save path it calls historyRequest.request(). In its result handling, a non-empty dictionary list leads to showList(), and any unexpected request code leads to showError(). Sibling activities are moving to one vocabulary: onLoadingRetry as the reload hook, doRequest to start a request, clearLoading on success and loadingFailed on failure. So this screen needs to move with them. If it keeps overriding a base method that no longer exists, it probably won't compile.

I'll rename the override to onLoadingRetry, keep the super call, and call it from setup. Both requests will use doRequest. The success branch will call clearLoading, and the default branch will call loadingFailed. The empty-list branch keeps showEmpty(true,true). The history save with type 14 stays as it is, and so do the finish on its reply and the dialog dismissal for every code. Tests should check that a retry after a failure issues the dictionary request again, that an empty result shows the empty state, and that an unknown code ends in the failed state.